Every @Override annotation in AudioCacheService carries a trailing comment naming the class or interface whose method is being overridden, such as "// android.app.Service" or "// com.pelbenor.siddiqalminshawi.FileDeleter.Callback". These comments add noise and repeat what the compiler and IDE already know. They also go stale when a method moves or a supertype is renamed, and nothing checks them. I want the service file cleaned so each override is a plain @Override with no trailing comment. Behaviour must not change at all, only readability and consistency with the rest of the codebase.

Right now every overriding method in AudioCacheService has an @Override annotation followed by a line comment giving the fully qualified supertype. The pattern shows up on the four inner BroadcastReceiver subclasses (loader, saver, updater, downloader). It also shows up on the two anonymous FileDeleter.Callback implementations, the AudioCacheMap.DeleteListener field, the StatusListener field, and the Service lifecycle methods: onBind, onUnbind, onCreate, onLowMemory, onTaskRemoved, onDestroy and onStartCommand. The comments carry no information the type system lacks. The enclosing class declaration or the anonymous class expression already names the supertype.

The need is purely about maintainability. A comment like "// com.pelbenor.siddiqalminshawi.AudioCacheApi.StatusListener" hard-codes a package and nesting path. If StatusListener is ever moved or renamed, the compiler updates nothing and the comment quietly lies. Readers also have to skim past the comments to reach the signature. The annotation alone already does the useful work: it makes the compiler reject a method that no longer overrides anything.

There are two alternatives. I could keep the comments and fix any inaccurate ones, or replace them with Javadoc on each method. Keeping them means maintaining something nothing verifies. Javadoc would be real documentation effort, and for most of these methods, like onLowMemory or onTaskRemoved, which only call super, there is nothing worth saying. The file already uses ordinary explanatory comments where they matter. Examples are the note in onUnbind about true triggering onRebind, and the remark that the merged-file deletion result is ignored. Those stay exactly as they are. Only the supertype labels go.

Edge cases are minimal because the edit touches only comments on annotation lines. I must not drop any @Override itself, or the compiler stops checking those signatures. I also must not disturb the adjacent explanatory comments, such as the one inside the empty onFinished body and the onStartCommand note about requiring an action and returning START_NOT_STICKY. The anonymous callbacks declare their methods public final. That stays untouched, since it is legal inside an anonymous class and changing it is out of scope.

Nothing else in the file has to change, and no other file needs edits for this. Other classes in the project may carry the same comment style. Whether to sweep them too still needs a look, but that is separate work. I'll do a quick search within this file for any remaining "@Override //" occurrences so the cleanup is complete rather than partial.

Testing is really about confirming nothing moved. The project should compile unchanged, and every former annotation site should still have @Override directly above the same method. Existing tests covering the service's receivers and lifecycle should pass as before. No new test is meaningful for a comment-only edit. A static check, such as a lint rule or a grep in CI rejecting trailing comments after @Override, could pin the style down if the team wants it enforced.